Some names in the AI and level code say the wrong thing. In `canAttack`, the shared scratch arrays `tmpDirection` and `tmpNormal` are only ever used as shooter and target cells, under local aliases. The level field called a height is really a count of unit rows. Names should match what the values hold, with no change in behaviour.

Right now `AiController` declares static scratch arrays `tmpDirection` and `tmpNormal`. `canAttack` then binds local aliases, `tmpShooterCell` and `tmpTargetCell`, to those arrays so its body reads sensibly. Anyone who sees the fields alone would think they hold a direction and a normal vector. I'll name the statics after their real role and drop the aliases, so `canAttack` uses the fields directly. Its body already uses those names, so it needs no other edits. `tmpPos = tmpDiff` stays as it is.

The arrays stay shared statics, and the existing warning about nested `canAttack` calls still holds. Any other use of `tmpDirection` or `tmpNormal` elsewhere in the class still needs a look and a rename. In the same pass I'm renaming the level count the same way: the field, its getter, the reads in `GameState`'s unit-row loops and the level test. The test should still get 3 for level 23, and AI behaviour must not change.